Several classes, including the web identity cards, the geo bridge command and the status bar controller, do their null checks and null-safe equality through an `Intrinsics` class in the package `o.j.b`. Its methods are called `e`, `c` and `a`, so a reader cannot tell what a given call does without looking it up. That makes review and maintenance slower and easier to get wrong. These call sites should use the standard Kotlin runtime helpers under their readable names, consistently across the affected files. Behaviour must not change: the same checks, the same failures and the same equality results.

In the address card class, every null check, and every equality test on a field that is not an `int`, goes through `o.j.b.Intrinsics`. `e(value, "name")` guards non-null parameters in the constructor, in `writeToSerializer` and in the `createFromSerializer` of `CREATOR`. `c(value)` asserts that `specifiedAddress`, read back from the serializer, is not null. `a(x, y)` compares `label`, `fullAddress`, `postalCode` and `specifiedAddress` in `equals`. The logic is fine. The problem is that one-letter names hide it. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `areEqual`, which say what they do, so I am switching the import and renaming each call.

The alternative the code suggests is to drop the helper and write the checks inline, such as `Objects.equals` or explicit null tests with thrown exceptions. That would spread hand-written messages and exception types around and make it easy to drift from what callers rely on. Keeping the same helper class under its real names is a one-to-one mapping and easy to review. I need to confirm the mapping is exact. `e` takes a value and a parameter name, so it matches `checkNotNullParameter`. `c` takes only a value, so it matches `checkNotNull`. `a` is a two-argument null-safe equality, so it matches `areEqual`. I must not reorder anything. The reads in `CREATOR` have to stay in write order, and the two inline `readInt` calls must keep their left-to-right order for `cityId` and `countryId`.

The same migration has to happen in every file that imports from `o.j.b`. That includes `WebIdentityCardData`, where `o.e.CollectionsKt` and `o.j.b.DefaultConstructorMarker` also move to their `kotlin.*` equivalents. It also covers `GeoCommand` and `StatusBarController`. One odd spot is `hasReachedLimit`, which calls `checkNotNull` on a value it has just found to be null and then does `throw null`. I am only renaming that call, not restructuring the method. I still need to check that the Kotlin standard library is on the compile classpath for these modules, and afterwards search for any remaining `o.j.b` or `o.e` references.

Tests should pin down the behaviour that must survive the rename. Constructing an address with a null `label`, `fullAddress`, `postalCode` or `specifiedAddress` should fail and name the parameter. A serializer round trip should reproduce an equal object with `cityId` and `countryId` in the right slots. Reading a null `specifiedAddress` should fail. `equals` should treat two nulls in the same field as equal and a null against a non-null as unequal.